The WhisperLink transport is out of step with the reworked platform, discovery and stream interfaces that the rest of the stack now uses. It still asks the platform for an app package name and channel factories by the old calls, and looks up local services through a service filter. Its full-read override also targets the old base method name. The transport needs to follow the current interfaces so that a client and server can complete a WhisperLink handshake over a local socket pair. Local service checks and associated-transport routing must keep working, so the end-to-end handshake can be tested.

Today the transport uses the older platform and discovery calls throughout. In the client branch of the constructor it sets localAppId from getAppPackageName(). In three places, the outgoing associated-transport setup, parsing of the x-amzn-assoc-trans-port response header, and building a route from connection metadata on the server side, it gets a ChannelFactory through getChannelFactory. To check that a requested sid exists locally, it walks manager.getClient().getServices(ArrayUtils.createServiceFilter(false)). It also overrides readAll, which first runs readClientResponse and then hands off to the delegate.

The surrounding code has moved on. ConnectionManager now works against DiscoveryService and calls getLocalDevice instead of createLocalDevice. WhisperPlayServer builds its registration and failure-metric names from getPlatformName(). The new handshake test's registrar exposes getServicesForDevice, which returns the service list when ArrayUtils.isLocal(device) is true. I am doing a straight rename to match. Keeping shims for the old names would leave two ways to get the same value. The client's localAppId would also risk drifting from the name WhisperPlayServer registers under. So localAppId comes from getPlatformName(), and all three channel lookups go through getExternalChannel. In each of those spots the existing null check on the returned factory stays as it is, so an unknown channel id is still skipped quietly. The service check asks getServicesForDevice for ArrayUtils.getLocalDevice(false). I should confirm that this returns a device that isLocal recognises. Otherwise the check would never match and would fall through to failure.

The read override has to follow the base class rename to readFully. If I leave it as readAll, that annotated method no longer overrides anything and will not compile. And if the annotation were dropped, reads would skip readClientResponse and the client would read the response headers as payload. The body stays the same: read the client response, then call delegate.readFully with the same arguments.

The handshake test should pin down a few things. A client asking for "svc.echo" over the 127.0.0.1 listener finishes the handshake and can exchange bytes through readFully. A request for a sid the registrar does not list is refused. The platform in the test has no external channels, so the associated-transport paths need to handle a null factory without failing the connection. Other callers of the old names probably exist elsewhere and still need a look.